The `getDisplay` helper in `Utils` buckets screen density by comparing `densityDpi` against bare numbers. Those numbers are easy to misread and to get out of step with Android's density classes. The bucketing should clearly follow the platform's named densities, and every device should get the same index it gets today.

Right now `getDisplay` reads `densityDpi` from the context's display metrics and returns an index from 0 to 5. It uses inclusive upper bounds of 120, 160, 240, 320 and 480, and anything above 480 falls through to 5. Those thresholds are the ldpi, mdpi, hdpi, xhdpi and xxhdpi boundaries. Written as literals, though, a reader has to know that by heart, and a typo would go unnoticed. I'll compare against the `DisplayMetrics` constants DENSITY_LOW through DENSITY_XXHIGH and import `DisplayMetrics`. The `<=` comparisons, their order and the fallback return of 5 stay exactly as they are.

I'm not adding constants for in-between densities such as tvdpi or the 280/360/420 buckets. Doing that would move some devices into different indices, and callers probably depend on the current mapping. No caller needs to change. A test should check each boundary value and the value just above it, for example 120→0, 121→1, 480→4, 481→5, so the behaviour stays the same.